The offer pager adapter has to cast every just-for-me and top-pick offer it pulls from the view model, because those lists come back without an element type. The offer lists should carry their element type, so callers get offers directly and a wrong element is caught at compile time.

In `OfferPagerAdapter`, both the just-for-me branch and the default top-picks branch index into a list from `MyOfferViewModel` and cast the result to `Offer`. That cast is probably there because `getJustForMeOffers()` and `getTopPicksOffers()` return raw or untyped lists. The compiler then cannot check what is in them, and a stray element would only fail as a `ClassCastException` while paging. The real fix belongs in the view model: its accessors and backing fields should be declared as lists of `Offer`. Once they are, the casts here are redundant and I drop them. I am not hiding the problem behind a suppressed warning or a helper cast. Other callers of those accessors still need a look for the same casts.

Behaviour otherwise stays the same. The just-for-me offer is still changed in place and marked clippable, and the top-pick offer still only gets `setTopPickOffer(true)`. The position lookup also stays as it is, including the branch that returns `MoreOfferItemFragment` instead. A test should check that the fragments built for each tab get offers with the same flag values as before, and that the typed lists compile without unchecked warnings.